The response contracts import Gson's SerializedName under the alias AlternateKey. That name reads like Gson's separate "alternate" fallback-key feature. It hides which annotation is really in use and makes the models harder to read. Each model should use the standard annotation name and keep its JSON mapping exactly as it is.

In ActivateSavePurchaseModalDataResponse, each field is annotated with AlternateKey. That is only an import alias for com.google.gson.annotations.SerializedName, so Gson already maps "title", "text", "text_button", "icon", "action_id" and "action_params" to the primary names. The problem is readability, not behaviour. A reader can easily take AlternateKey for SerializedName's alternate parameter and assume these keys are fallbacks. I could keep the alias and add a comment, but using the real name is simpler and matches how Gson is normally written. I keep every key string, property name, type and default, such as actionId defaulting to 0, exactly as they are.

The same alias appears in other contracts, the MaskIdsUtils.MaskId class and SafeDealActionData. I apply the same rename in all of them. I also still need to search the project for any other AlternateKey imports. A small test can deserialize JSON using these keys and confirm the fields still populate.